After leaving the Angle panel in the adjust editor, the panel slides away but the picture stays at the reduced size it had while Angle was open. It should grow back to full size so the user sees the whole image again before picking another mode.

When Angle mode closes, this callback requests a render on editView, refreshes the mode views, and starts a FloatAnimation on rlEdit. The listener passed to that animation is what should turn its progress into the picture's scale. Today it is a MultiCallbackAdapter with case 0, which probably runs an unrelated callback, so nothing drives rlEdit back to full scale. That explains why the panel animates away correctly while the picture keeps its Angle size.

The fix is to pass a listener whose case updates rlEdit's scale. The ListenerAdapter in app.beauty with case 5 probably does this, but I still need to check that this case writes the scale onto rlEdit, ends exactly at 1, and does not depend on beauty-screen state. I would rather reuse an existing adapter case than add a new listener class. In the adjust test, after the panel has slid off the screen, I will assert that rlEdit's scaleY is back to 1 within a small tolerance, before the test goes on to tap the filter mode.